The JS bridge for the game WebView still carries leftover naming and bare numbers. The reward-video state fields have stray suffixes such as "132" and "3", and one is misspelled "isStartSHow". The login request code is a bare 101, and ad show/close events go out on the bus as bare 105 and 106. This makes the code hard to read and easy to get out of sync. Clean up the naming and use the shared named codes. Behaviour must stay the same, and the tests must follow.

Today JsTaskInterface holds the reward-ad state in fields named rewardAdProgressDialog132, sdkRewardVideoAd132, rewardAdAdId132, isCanLoadRewardAd132, isDismiss132, rewardAdStatus132 and onDismissListener132, plus isReportClickMark3 and isStartSHow. The suffix doesn't mean anything: showRewardAd takes any adId and stores it in the same slot, so "132" only misleads. goLoginActivity starts LoginWxActivity with the literal 101. notifyAdShow and the close path send Bus 105 and 106 as plain numbers.

I'll drop the suffixes and fix the casing of isStartShow. I'll use FunJumpUtils.LOGIN_CODE for the request code and GameActivity.AD_SHOWN / AD_CLOSED for the bus events. I'm not adding new constants here. Whoever handles the login result and listens on the bus should compare against the same named values. If those constants don't already equal 101, 105 and 106, I need to check every place that matches on the old numbers. The fields are package-private or protected, so RewardAdLoadTask touches them directly and must be renamed in step. It also needs to import GameActivity. No behaviour should change.

BridgeTest reaches into bridge.rewardAdProgressDialog132, so it has to switch to rewardAdProgressDialog. The destroy test should still prove that the dialog shows and is then dismissed on destroy, with no adShow(132) reaching the page. The two login tests should assert against FunJumpUtils.LOGIN_CODE instead of 101. That pins the request code to the shared value the activity-result handling relies on, and the reload on RESULT_OK is still checked.